In the WeChat service interface, the login-result callback names its parameter `aliBean` in both the declaration and the default implementation, which suggests an Alipay bean. It should be named for what it carries, a WeChat login result, so readers aren't misled.

IWeChatService declares notifyResult(int actionType, WxLoginResult aliBean), and the nested implementation overrides it with the same parameter name. The type is WxLoginResult, but the name looks carried over from an Alipay-style service. Parameter names in Java carry no binary or override meaning, so renaming it to wxLoginResult in both places changes no behaviour and keeps callers compiling. I could leave the interface alone and rename only the implementation. But keeping the two names consistent is the point, so I change both.

Inside the overridden body, nothing refers to aliBean, so no other line has to be switched to the new name. The odd time-check block that prints a message stays as it is. The other implementations of IWeChatService across the project probably deserve a look for the same naming. No behavioural test is needed. A successful compile is the check that matters.